Local variables that hold dispatchers from DispatcherProvider are declared as the app-specific DispatcherContext type in CanvasCameraRollFragment and many other messaging classes. They should use Kotlin's standard CoroutineContext instead. That way the dispatcher values line up with what the coroutine builders and scope factories expect, and the custom type stops spreading.

In CanvasCameraRollFragment's constructor, the dispatcher from DispatcherProvider.defaultDispatcher() goes into a local declared as DispatcherContext. It is null-checked with Preconditions2 and then combined with a FlowConfig job through FlowFactory.combine to build the coroutineScope. Other classes follow the same pattern with getIO, getMain, background and similar calls. The consumers, such as ContextSwitcher.withContext, CoroutineLauncher2.launch and launchDetached, work with coroutine contexts, so typing these locals as the app wrapper adds nothing. I'll declare the local as kotlin.coroutines.CoroutineContext and add the import.

This is only a change to the declared type. The call, the null check and the scope construction stay the same. I still need to confirm that every DispatcherProvider method returns something assignable to CoroutineContext, and that FlowFactory.combine accepts it. Every other file that uses DispatcherContext needs the same edit, or the build breaks once that type goes away. Compilation is the main test. A quick check that the fragment still builds its scope on the default dispatcher would also help.